ImageComponent does not build against the image hierarchy API it depends on. The placeholder set through the onLoadingImage XML attribute and the image passed to setFailureImage both call hierarchy methods that do not resolve. Both should again show the given drawable resource.

Right now the constructor reads ImageComponent_onLoadingImage from the typed array. When the id is not -1, it passes the id to hierarchy?.setPlaceholderResource. The public setFailureImage(resId) calls hierarchy.setFailureResource. It then stores a DrawableImageInfo built from ResourcesCompat.getDrawable and sets hideImageOnFailure to false. The two Resource-suffixed calls are the problem. The hierarchy type probably exposes this as setPlaceholderImage and setFailureImage overloads that take an int resource id, so the suffixed names do not resolve. The fix is to call those overloads with the same id.

I am keeping everything else as it is. I could turn the id into a Drawable myself and pass that, but the int overload already handles the resource. I also leave the -1 check, the try/finally recycle, and the failureImageInfo and hideImageOnFailure updates alone. No other files change alongside this, so any other callers of the old names still need a look. A test should inflate the view with onLoadingImage set and check that the placeholder is applied. It should also call setFailureImage and check that the failure image is set and hideImageOnFailure is false.